When I delete a movie, or clear the list, from the popup on the favourites/history page, the page recount can run before the deletion finishes. The page then shows a stale count or stale items. After a delete, the recount and the page should reflect the new state every time.

Right now PopupItemClickListener runs the delete task on Schedulers.newThread(), with doOnComplete(HistoryClearTask) for position 1 and doOnComplete(VodMovieTask) otherwise. VodBrowseFragment.refreshPage counts on Schedulers.io(). These are separate threads and nothing orders them, so the count can read the database before the delete has committed. I could chain the refresh onto the delete's completion. It is simpler to put both on Schedulers.single(). That scheduler runs its work one at a time in submission order, so a count queued after a delete runs after it. Since single() also carries other app work, I still need to check that nothing long-running is queued on it.

The fragment side needs the matching switch to single() in refreshPage. Its doc comment should say the count runs after the deletion, on the same thread. A test should delete from both paths, the clear at position 1 and a single movie, and then assert that the shown count and items match the stored data.